Two OcrZoneManager methods, the one that reads a zone into a NativeOcrZone and setNativeZone, accept a zoneIndex equal to the page's zone count. Valid indices stop at count minus one, so that value gets past validation and fails later in a less clear way. Both methods should reject it up front with the same ArgumentOutOfRangeException they already throw for out-of-range indices.

Both methods take pageCount from page.getZones().size(). They throw ArgumentOutOfRangeException when zoneIndex is below zero, and when zoneIndex is greater than pageCount. So an index exactly equal to pageCount passes both checks and goes on to the zone lookup. The comment in setNativeZone even says the upper test lets that value through to get. That is an off-by-one. List indices run from 0 to size minus one, so equal-to-count is out of range. It probably surfaces as a raw index exception from the list instead of the documented argument exception. The fix is to make the upper check reject zoneIndex >= pageCount in both places. I also need to rewrite the setNativeZone comment so it no longer describes the old behaviour.

I'm leaving the message text as it is. It still reports pageCount as the limit, which is slightly loose, but changing it isn't the goal here. An empty page now rejects every index, including 0, which is correct. Tests should pin down four things for both methods. Index pageCount throws ArgumentOutOfRangeException. Index pageCount minus one still works. Index 0 on an empty page throws. Negative indices still throw.